The row layouts call `weight(...)` through a project-local `WeightModifierFactory` singleton instead of Compose's own row scope. The weighted-row code, such as the "添加" action row in the page list, should get its weighted modifiers from Compose's real row scope. That keeps the weighted children sized and placed the way Compose's Row expects.

Right now the page list content builds the modifier for the "添加" action row by calling `helpers.weight(modifier, 1.0f, true)`, where `helpers` is `WeightModifierFactory.INSTANCE`. The result is wrapped with `androidx.compose.foundation.layout.d.c(..., 1.0f)` and passed to `ComposeHelpersKt.ActionRow`. Several other screens use the same local singleton for their row weights: the server form, bubble settings, reader page buttons, page split settings and auto-play. The weight behaviour belongs to Compose's `RowScope`. Going through a separate factory is a parallel path that can drift from what Compose's Row measure policy expects from a weighted child.

The least invasive fix is to keep the call shape and swap the receiver for `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The `weight(modifier, 1.0f, true)` call, the `onClick` handling tied to `hideAdd`, and the label stay unchanged. I'd rather not rewrite the surrounding layout code. The same swap has to happen in every file that still uses `WeightModifierFactory`. Related helpers are being consolidated at the same time: `BangumiSubjectApi` alignments move to `Alignments`, and `new SpacedArrangement` becomes `Arrangements.spacedAligned`. Whether `WeightModifierFactory` is then unused still needs a look. A test should pin down that the add row still fills the remaining width, with fill true, next to the scan action.